The SECS event dispatcher detects "report already defined" and "event link already defined" failures by comparing acknowledgement codes against a bare literal 3. That makes the recovery logic hard to read and easy to break. The comparisons should state which acknowledgement each case means, and the recovery behaviour should stay exactly the same.

In the report-definition path, a SecsOperationFailedException with a result is unwrapped to an S2F33SecsOperationResult. If its getACKCode() byte value is 3, the dispatcher logs and deletes the report with that reportId, then retries. The event-link path does the same with S2F35SecsOperationResult.getAckCode(): on 3 it unlinks the event's reports and links again. Both branches use the same raw 3, yet in S2F33 it means the RPTID is already defined and in S2F35 it means a CEID link is already defined. The number alone hides that, and a reader could easily think the two checks are one shared code.

I'll compare against named constants on each operation class, S2F33SecsOperation.SECS_ACKN_3_RPTID_ALREADY_DEFINED and S2F35SecsOperation.SECS_ACKN_3_CEID_LINK_ALREADY_DEFINED. Each meaning then lives next to its message definition rather than in one shared dispatcher constant. These constants need to exist on those classes with value 3 and a type that compares cleanly with a byte, which I still need to check. Behaviour must not change. A test should pin that ACK 3 still triggers delete-and-retry or unlink-and-relink, and that other codes and a null result still rethrow.